The debug tree page uses confusing names. The holder for view type 1 rows is called a "goal" holder, but those rows stand for debug targets, and a comment in the thread rows repeats that wording. The frame rows also cast a frame's handle that already has the right type. Anyone reading the debug UI is misled. The names should match what the rows show, the needless cast should go, and behaviour must not change.

In the adapter's create step, view type 1 builds a GoalViewHolder, type 2 a ThreadViewHolder, and anything else a FrameViewHolder. The type 1 rows are probably the target entries of the tree, so "goal" is the wrong word. The thread holder's comment, "same expanded/collapsed rotation rule as the goal rows", spreads the same mistake. I am renaming the class and its constructor to TargetViewHolder and fixing that comment to say target rows. I am renaming rather than adding an alias, because the class is an inner holder with no public role that needs the old name. The same kind of naming cleanup is happening in VariablesPage, BaseActionView and StepToAction.

In the frame holder, frame.getHandle() is cast to PrologFrame. The call already gives a value that can be assigned to PrologFrame, so the cast adds nothing and I drop it. The cast of node.getData() to StackFrame stays, so the comment about other data failing the cast is still true. Nothing should change at runtime. A test should check that view type 1 still gives the target holder, type 2 the thread holder, and other values the frame holder. It should also check that a frame row still emphasizes the name when realFrame.isLast() is true.